The kind dispatcher in ViewModelFactoryDispatch silently treats any kind it does not recognise as a request for the text style list. A wrong or stale kind therefore either builds the wrong paging setup or fails later with a confusing cast error far from the real cause. It also still carries a kind 3 branch that sets up the mosaic brush paged list, which probably nothing calls any more. I want every supported kind handled by name, unknown kinds rejected at once with a clear error, and the dead mosaic branch gone.

Right now the dispatcher's `when` on kind has explicit branches up to 4, and a catch-all `else` that builds the text style list. Its own comment says every kind other than 0 to 4 lands there. Kind 3 casts `second` to WorkBrushViewModel and `first` to GetBrushMosaicSource. From those it builds a SimpleBoundaryCheck keyed "mosaic_brush" and a refresh switchMap. It then builds a LivePagedListBuilder with page size 20, placeholders off, and the fetch executor taken from the repository's ioContext. Finally it registers an observeForever on loadState, and nothing ever removes that observer.

The real problem is the catch-all. Any unexpected kind casts `second` to WorkTextViewModel and `first` to RepoViewState. A typo or a stale caller gets a ClassCastException, or worse, a text list wired to the wrong view model, with nothing pointing back at the kind. As far as I can tell no caller still asks for kind 3, but I still need to check every call site before deleting it. Removing that branch also drops the unremoved forever-observer it registers.

I could keep the `else` as the text style builder and add a range check in front of it. That would leave two places that define which kinds are valid. Naming the text style branch `5` and adding an `else` that throws `IllegalArgumentException("Unknown kind: " + kind)` keeps the valid set in one place. It also matches how the neighbouring dispatchers are being trimmed: CountCheck now handles only kind 1 and throws for the rest, and SwitchLambda now refuses selectors it has no case for. The risk is any caller that reached the text style list with a kind other than 5 by falling through. I need to confirm the text style caller passes exactly 5, or those calls will start throwing. Kinds 0 to 2 still fall out of the `when` and return Unit, and kind 4 is unchanged.

Tests should show that kind 5 still returns a RepoViewState for a WorkTextViewModel with a RepoViewState input. Kind 3, and an out-of-range value like 6, should throw IllegalArgumentException with the kind in the message. Kinds 0 to 2 should still return Unit.